The session-expiry handling in SessionActivity is hard to follow. It calls the expiry bottom sheet through unclear short method names (W and b0), and it does its null checks through a project-local helper instead of the standard Kotlin runtime checks used elsewhere. It should read as plain Fragment and Kotlin runtime calls, matching the sheet and navigation helpers being updated alongside it. Session behaviour must not change.

Today, getEncryptedPrefs returns the injected EncryptedPrefs. If that field is null, it throws an uninitialized-property error naming "encryptedSharedPreferences", followed by a throw null for the compiler. For a logged-in user, the interaction path checks that BaseApplication.instance is non-null. If the session is active, it moves the last-interaction time forward. Otherwise it builds a Bundle with a title and body, hands it to SessionExpiredSheet through W, sets the listener, and shows the sheet through b0 with the tag "resetPinSheet". It then removes "last_interaction_time" inside a synchronized block. SessionExpiredSheet is being moved to onCreate and getArguments(), so W and b0 are clearly the argument setter and show call. The sheet reads its title and body from the Bundle passed here, which means the activity should use setArguments and show to match. The null checks should use kotlin.jvm.internal.Intrinsics, as the other files now do. Keeping the local helper alongside would leave two parallel ways of doing the same check.

This is a rename only. The order has to stay the same: the listener is set before show, because the sheet's onCancel throws when the listener is null. The prefs key removal and the "resetPinSheet" tag must also stay unchanged. Whether the old helper still has other users needs a look before it is removed.

Tests should pin down the following. A logged-in user with an inactive session sees a sheet with the tag "resetPinSheet", the expected title and body arguments, and a non-null listener, and "last_interaction_time" is cleared. A logged-out user gets neither. Missing prefs raise the uninitialized-property error naming "encryptedSharedPreferences".